The force-update tests reach remote config through unclear short names like c_2.a().g.a and g.b. That makes it hard to tell which map holds activated values and which holds defaults. The tests should use the readable Firebase remote config names so their intent is obvious.

MainForceUpdateTest gets its maps from c_2.a().g. It caches the first map as `activated` and clears it before each test, then separately clears g.b. One case also puts "force_update_required" = "true" into g.b to check that an activated "false" wins over a default "true". Only the `activated` field name says that g.a means activated, and nothing in the code says that g.b means defaults. A reader has to work that out from the comment and from how MainActivity's lookup behaves. MainActivity and MainRateUsTest are moving to FirebaseRemoteConfig.getInstance() with the getHandler field and its activatedConfigsCache and defaultConfigsCache maps. This test has to use the same names or it will stop compiling once the old class goes away.

I keep the test's behaviour as it is. Only the names change: the import, the `activated` field initializer, the defaults clear in resetConfig, and the default put in the precedence case. The assertions, including assertNull on updateDialog, keep pinning down that activated values take priority over defaults. I still need to check that getHandler and the two caches stay reachable from tests in the same way.